Binding code that looks up child views by ID relies on our own project-local helpers, and these are spread across several packages under different names. We want every lookup to use the standard AndroidX view-binding helper, so behaviour is consistent and the duplicate helpers can eventually be retired.

CompatTabPagerBinding currently imports util.ViewUtils and calls ViewUtils.findChildView(root, R.id.pager) and then the same for R.id.tabs. It breaks out of the labeled missingId block when either result is null, with id already set so the error names the first missing child. Other classes use views.ViewUtils, viewutil.ViewUtils, or an unclearly named ei.f0_2.j0 for the same job. Having several copies means semantics could drift between them. I am swapping to androidx.viewbinding.ViewBindings.findChildViewById rather than tidying one of the local helpers, since the AndroidX call is the maintained standard.

The swap assumes findChildViewById keeps the same contract: it returns the matching child or null. That way the labeled break, the id bookkeeping and the casts keep working. Whether the old helpers searched exactly the same way still needs a check. The viewbinding dependency probably has to be declared in the build. The other binding classes, adapters and fragments need the same replacement. A test should inflate layouts missing pager or tabs and confirm the exception still names the right ID.